The view-reading helpers in the test suite, one for a view's text and one for its background colour, are defined on TrainRoutesTest. Unrelated test classes such as RouteInfoActivityTest and BusRoutesTest reach into that class to use them, and AppRun keeps its own copy. These helpers should live somewhere every test naturally shares, so tests don't depend on each other and there is no duplicate code.

Right now RouteInfoActivityTest has its own private text wrapper, which forwards to TrainRoutesTest.text on the activity's decor view. It also calls TrainRoutesTest.color to check the background of R.id.from, expecting blue in one case and red in another. BusRoutesTest uses the same borrowed text helper, and AppRun carries a private copy of it. All of these classes except AppRun already extend TestSupport, so the obvious home for text and color is TestSupport, as package-level statics. Subclasses then get them for free, and AppRun can take text with a static import. A separate utility class would add a file for no gain, since TestSupport already holds the shared test plumbing.

In RouteInfoActivityTest the color calls become unqualified and resolve to the inherited static. The private text(RouteInfoActivity, int) overload remains, since it saves writing getWindow().getDecorView() each time. It can call TestSupport.text qualified, though a bare call would also work. A bare text(...) call would resolve to the inherited text(View, int), since the View argument does not fit the local overload. The behaviour of the helpers stays the same: a cast to TextView for text, and a cast to ColorDrawable for color. The existing assertions act as the check, so no new test is needed. TrainRoutesTest drops its definitions and the imports that no longer have a use.